MainActivity still imports and refers to the old BleService type from the ble package, where the Bluetooth component is now called BluetoothMonitor. The activity needs to use the current type so it compiles against it, and so that teardown in onDestroy keeps stopping the monitor and unregistering its receiver.

Right now MainActivity imports ble.BleService, and onDestroy reads AppState.preferences twice into locals typed as BleService. The first local is used to call stop(). The second guards the unregisterReceiver call, which is wrapped so that an IllegalArgumentException from an unregistered receiver does not abort onDestroy. AppState.preferences is probably declared as the renamed type now, so these BleService references no longer match. A plain type substitution is the smallest fix: swap the import and the two local declarations to BluetoothMonitor and leave the logic alone.

I'm deliberately not merging the duplicated reads of AppState.preferences, and not renaming the misleading "preferences" field or locals. Either would widen the change past the rename. I still need to check that no other reference to BleService remains in this file. For testing, onDestroy should still call stop() before unregistering when the field is non-null, and should skip both steps without error when it is null.